The test launcher's "tap" step, and the matching touch helper in the player tests, aim at the bottom edge of the key_filename view. That ties the tests to one widget's place and size, so any layout change can make a tap miss the player screen. A tap should land on the screen itself, wherever its widgets sit. Also, a "start" or "broadcast" step with no file leaves the key extra off the intent. Each intent should carry the command and key extras the same way, with or without a file. Registering a file with the fake decoder should stay separate from building the intent.

Today the launcher's decode(Intent, String) does two jobs. It registers the file with ShadowMediaPlayer, with a length worked out from the file size. It also puts the path under MusicService.KEYNAME, but only when the path is non-null. So "start" and command() build intents inside decode, and the "service" step calls it only for the side effect and drops the result. The "tap" step dispatches an ACTION_DOWN at half the width of key_filename and one pixel above its bottom. The touch helper in MusicPlayerTest does the same, so both depend on that one view's geometry.

I'll change decode to take only the path and return nothing, so it just primes the fake decoder. The intent builders then always call putExtra for CMDNAME and KEYNAME from the step words. When a word is missing, the key extra is present with a null value instead of absent. getStringExtra still returns null, but hasExtra would now say true. I should check whether MusicService or MusicPlayer reads the key with hasExtra or containsKey, because that reading would change. The "broadcast" step loses its implicit registration, so it has to call decode on word 3 before sending. That is the same word command() puts under KEYNAME. The "service" step keeps calling decode on the intent's KEYNAME extra.

For taps, I'll aim at the centre of the window's decor view, in the launcher and in MusicPlayerTest alike. I won't pick another child view, because any view id brings back the layout dependency. The centre of the decor view is inside the screen whatever widgets sit there. This probably still needs layout to have run after setup(), as the old code did, so the decor view has a non-zero size.

Tests should check that a start or broadcast with no file behaves as before, and that a broadcast naming an existing file still opens with the duration taken from its size. They should also check that a tap from either the launcher or MusicPlayerTest still gets the touch handling the player tests expect.